After login, the app opens the home screen by looking up MainActivity from a hard-coded class-name string. If that class is renamed or moved, the link breaks silently at runtime instead of failing at build time. Navigation to home should be compile-checked.

Right now `openHome()` in `LoginActivity` builds an empty `Intent` and calls `setClassName` with the literal "com.bravanix.android.ui.home.MainActivity", then adds the `isFirstTime` extra set to true and finishes. Nothing ties that string to the real class. A rename or a move out of `ui.home` still compiles, and the failure only shows up when someone logs in and the activity can't be resolved. Shrinking or renaming tools could also change the class name without touching the string.

I'll import `MainActivity` and use the `Intent(this, MainActivity::class.java)` constructor. The compiler then checks the reference, and IDE refactors follow it. The extra and the `finish()` call stay as they are. This assumes the login code can depend on the home package without a cycle, which is probably fine, but I'll check it. A test should confirm that a successful login starts `MainActivity` with `isFirstTime` set to true and finishes `LoginActivity`.